Columns declared as smallint or bit are not recognised as integers when a database schema is read, so their values do not come back as numbers. Hibernate creates bit(1) columns for booleans, so these tables load with wrong types. Both should be treated as integer fields.

In DynamicSchemaManager the column type string is matched against prefixes, with a later match overwriting an earlier one. The integer test covers tinyint, mediumint, int, integer and bigint. smallint matches none of these, and "int" is a prefix test, so it does not catch it. bit matches nothing in the integer or double tests either. So these columns miss RelInt and end up with whatever type the other tests or the default give them, not an integer.

The fix is to add "smallint" and "bit" to the integer prefix test, next to the existing names. I should check that no later prefix test in the chain also matches "bit" or "smallint" and overwrites the result; probably none does. Treating bit(1) as an integer gives 0/1 values, not booleans, which fits how the rest of the types map. A test should create a table with a smallint column and a bit(1) column, insert 7 and 1, and check that the tuple values come back as the integers 7 and 1.